The audio fade helper's fade-out and its several fade-in paths read their duration from a constant name that doesn't match the class's configured fade duration, so the helper likely fails to build or drifts from the intended value. Every fade, in and out, should use the one configured duration so that fade timing is consistent and set in a single place.

Right now `ExoPlayerFadeHelper` builds each `ValueAnimator` with a duration of `(long) FADE_DURATION_MS`. This happens in four places: the fade-out that animates from `player.getVolume()` to 0, the fade-in that first sets volume to 0, `startFadeInAnimation`, and a later fade-in path. The cast suggests the name was once a floating-point value. The class's duration constant is probably `FADE_DURATION`, so these references point at a name that doesn't resolve or isn't the intended source. I plan to point all four local `fadeOutDuration` and `fadeInDuration` values at `FADE_DURATION` directly and drop the cast, since it's unneeded if that constant is an integral type. I need to confirm it is declared as a `long` or `int`. If it turns out to be floating-point, the cast would still be required.

I'm not adding a second constant or an alias, because that would keep two sources of truth for the same timing. No other file should need to change, but I'll search the project for any remaining `FADE_DURATION_MS` uses. A test should check that the fade-out and each fade-in path set the animator duration to the configured value, and that the volume still goes from the current level to 0 when fading out and from 0 to 1 when fading in.